The download button in the app info screen checks whether a download address is present with a hand-written null-and-length test. Other places probably use a shared string helper for this. The button's behaviour must stay the same: open the given address when there is one, otherwise open the app's market page.

In btnTouched, the button opens appUrl through AppMarketBo.openUrl when appUrl is not null and has a length above zero. Otherwise it calls AppMarketBo.launchAndroidMarket with appKey. Nothing here is broken. The check is just written out by hand, which is more verbose and less consistent than the helper the codebase probably already uses elsewhere. I'll replace it with StringUtils.isNotEmpty from commons-lang, which is true exactly when the string is non-null and non-empty, so the two branches split the same way as before.

I'm deliberately not using isNotBlank. That would send whitespace-only addresses to the market page, a behaviour change I don't want to make quietly. The import needs to be added, and I still need to confirm commons-lang (the org.apache.commons.lang package, not lang3) is on the build path. A test should cover null, "", and a real address: the first two should launch the market with appKey, and the third should open the URL.